The bottom sheet panel controller's tests cover attaching and hiding, but not how the player is sized as the sheet moves. We want tests that pin down four behaviours: sizing the full-screen player when the sheet expands, ignoring slide callbacks once expanded, ignoring full-screen slides unless the user is dragging, and never making the player taller than it already is. Without these, a regression in resizing could slip through unnoticed.

The controller reacts to `onStateChanged` and `onSlide` from the bottom sheet and resizes either the video view or, in full-screen mode (built with `build(1)`), the full-screen player. The existing tests only check that `isDisplayed` follows the sheet's state, so these size rules go unchecked. I want each rule in its own small test so a failure points at one cause. In full-screen mode an expanded report should set the full-screen player's height to the overlay height minus the sheet's travel. With the fixture that is 1400 − (1000 − 600) = 1000, while the video keeps -1, probably match-parent. Once expanded, a later slide of 0.8 must not move the video off its 1000 height.

The edge cases are ordering and bounds. In full-screen mode, a slide that arrives while the sheet is settling, not dragging, must leave the player at -1. Sliding during a drag must not grow the player either. After laying the player out at 1000 tall, a slide that asks for 2000 − 800 = 1200 should leave the height at -1 and not set 1200. I think the fixture values already support these numbers. No production change seems needed if the controller already behaves this way. If any of these tests fails, that shows a real bug to fix.